Each of the job test classes for the merchant app carries its own copy of the same small helpers: waiting for the screen a server reply opens, getting the app's server interface to set up state, and waiting for home's takings to finish animating. The copies have already drifted apart, with slightly different names and checks, and other test classes sometimes use a plainer "next screen" step where they should wait for a reply. I want the home/order/card tests to use one shared version of these helpers, so every job test waits the same way and none keeps its own private copy.

In the home/order/card test class, three private helpers repeat work that other job tests also do. `api()` builds the `ServiceApi` through `HttpUtil`. `awaitNext(cls)` polls `nextStarted()` until some intent is there, asserts that its component is `cls`, and starts it with `start(cls, intent)`. `waitForTakings(main, money, count)` idles the main looper for 200 ms on each poll until `tv_money` and `tv_business_num` show the expected text. The store tests have their own `api()`. The account and store tests each have an `await` of their own, and they differ: the store version waits for the next started intent to name `cls`, while the account version waits for any started intent and then calls `follow(cls)`.

The shared base, `AppTest`, is getting `await(cls)`, `api()` and `waitForTakings(...)` as protected static methods, so this class should drop its copies and call those instead. `awaitNext` and the shared `await` do the same job. Both wait until some screen has been started as a result of a server reply, then check it is the expected one and start it. The difference is that `await` only peeks while it polls and leaves the taking and checking to `follow`. That is probably cleaner, because the waiting loop itself no longer changes the started-activity queue. I am keeping the account-style behaviour, which waits for any screen, rather than the store-style class-name match. A wrong screen should fail at once in `follow` with a clear mismatch, instead of making the test poll until it times out.

There are three call sites here: the pickup-code detail screen after a scan, the expired-code screen, and the change-card screen after the phone check. Each one becomes `await(...)`. The `scan` helper stays as it is. It already takes the scanner's own entry off the queue with `nextStarted()` before it hands back the scan result. So the next started screen that `await` sees should be the one the server reply opens, not the scanner.

With `api()` moving to the base, the `HttpUtil` import here has no use left and goes. Whether `Looper` and `Duration` are still used elsewhere in this class needs a look before I touch those imports. The private `waitForTakings` is deleted, and callers get the inherited one with the same signature and behaviour. `newMerchant` keeps calling `api().sendValidCode(...)` unchanged, now through the inherited method.

Other files change along with this one. The store and account tests lose their private `api`/`await`, and the money/message/setting tests switch their reply-driven `next(...)` calls to `await(...)`. Those money/message tests also use the shared `waitForTakings` in the home-push test, which now checks the count as well as the money. In the store tests the dangling "Waits until the screen is opened" comment is left behind and should be cleaned up at some point.

For verification, the home/order/card tests should pass unchanged in meaning. Scanning a pickup code still lands on a detail screen with the listed order fields. An expired or collected code still opens the expired screen. The card-change flow still reaches its screen after the SMS code. If any of them now fails in `follow` with a class mismatch, that means an unrelated screen was queued first. The test would then be hiding a real ordering problem, and I should not work around it.